We are adding support for Dojo card terminals, which needs a change to the shared base for configured POS devices: its constructor now takes the name before the address, plus one more integer value. The existing Argentea configuration must keep building and keep its address, name, copies and equality check exactly as before.

Both ArgenteaCF constructors call the base as super(id, modello, ip, nome, tipoConnessione, copie). The reworked AbstractPosCF constructor expects nome before ip and one extra int at the end. Argentea has no use for that value, so I pass 0, the same as VivaCf. The swap is the risky part. ip and nome are both Strings, so the compiler cannot catch them being crossed, and a crossed pair would silently store the terminal's address as its name. Each call has to read super(id, modello, nome, ip, tipoConnessione, copie, 0), while the ArgenteaCF parameter order stays as it is so existing callers don't change.

The base apparently no longer declares isEquals, so the @Override on ArgenteaCF.isEquals would stop compiling. I drop the annotation and keep the method as a plain public method that still does its instanceof check. Any caller that reaches isEquals through an AbstractPosCF reference probably needs a look, because that call would no longer resolve. A test should build an ArgenteaCF with distinct ip and nome through both constructors and check each getter returns the right one. It should also round-trip the JSON and confirm isEquals still matches identical configurations.